The admin GUI frames have accumulated compiler and IDE warnings. There are redundant casts, locals that are never read, leftover no-op statements and misleading variable names. Clean these up so real warnings stand out, and leave the frames' behaviour exactly as it is.

In ModifyObjectGroupFrame, two places copy a String array with clone() and cast the result back to String[]. One is the list of available objects, which is copied into originalToBeSelected. The other is the group's current members, which is copied into originalSelected. The cast is probably left over from before array clone() had a covariant return type. On an array, clone() already returns the array's own type, so the cast does nothing except trigger a redundant-cast warning. Dropping it yields the same shallow copy. The baselines that later comparisons use, such as the one getNewObjects subtracts, stay the same.

The same sweep covers the sibling frames. I drop unused dataType and indexModel locals, a discarded trim() call and a needless final copy of cacheType. I replace Class.forName with String.class, which also removes an empty catch block. I remove redundant numeric casts and rename minLength and maxLength in IndexSettingsFrame to match the spin fields they hold. None of this should change behaviour. A quick check that it still compiles cleanly and that the group frame still lists and diffs members correctly is enough.